The download-and-install tests currently force the app's targetSdkVersion down to 23, so the install intent is built with a plain file: URI. That path only exercises old-device behaviour. On N and later the install intent goes through the ad-wall SDK's FileProvider instead. The tests should cover that modern path and check the actual content URI they hand to the installer.

Right now finishedDownloadIsReportedAndInstalled lowers targetSdkVersion to 23 and then compares install.getData().getPath() with the APK's absolute path. That avoids FileProvider entirely. To test the N+ path I need FileProvider to resolve the APK under Download/external_files. That only works if the public Download folder sits inside the external storage root its external-path maps. Under Robolectric those two locations don't line up by default. So in SdkTestBase I'll set ShadowEnvironment's external storage directory to the Download folder's parent, which matches a real device.

A second problem is that FileProvider caches each authority's roots in the static sCache. Each test has its own temp folders, so a root cached by an earlier test would point at a folder that no longer exists. I'll clear the cache reflectively before each test, in the ad-wall base as well. The assertion then becomes the exact content URI string with the fileProvider authority and the external_files/game.apk path. The CplWebViewActivity test needs the same treatment, and it will read the APK from its known location because it can't derive a file from the URI any more.